The drawer's "Bank" entry in the main screen only pops a "Bank button clicked" toast and goes nowhere. It should open the bank payout flow. Separately, the network-report drawer item should reflect the user's role once the home screen has loaded that role.

Today the nav_Bank case in MainActivity's drawer listener just shows a toast. Users tapping "Bank" expect to reach the payout screen, which the home fragment already opens through its payout tile. The simplest fix is to have the drawer start PayOut directly with an Intent. I could route through HomeFragment's navigateToPayOut, but that is a fragment method and the drawer may act while another fragment is showing. A test should check that tapping nav_Bank starts PayOut.

setNetworkReportVisibility reads the role from SessionManager. HomeFragment stores the role via setUserRole only when its profile response arrives, so if the method ran before then, the item's visibility would be based on a role that isn't stored yet. Dropping private to package visibility lets HomeFragment call it after saving the role, guarded by an instanceof MainActivity check. A test should confirm the item appears or hides according to the stored role.